The booking-timeout test cannot reproduce its real scenario: the test helper that books a car always opens the main screen straight afterwards, so the app is launched before the user "comes back later". The test also shares state with the other cancellation test. The test should book without opening the app, then open it later and see the timeout notice exactly once.

Today `OrderFlow.reserved(car)` does everything in one step. It chooses the car, calls `Order.createOrder` the way the confirm order page does, waits on the callback's done flag with `AppDriver.idleUntil`, and then returns `main()`. The timeout test calls it, discards the returned MainActivity, waits, and calls `main()` again. So the app starts twice, and the first launch happens right after booking. Starting the app renews the session, and that state leaks into the other test in `CancelOrderTest`. The timeout test also has to save and restore `self_car_min_minute` by hand. I will split the booking call into a void `reserve(car)` and keep `reserved` as `reserve` followed by `main()`. This leaves every existing caller unchanged. A boolean parameter on `reserved` would work too, but call sites would read less clearly.

The timeout test then moves to its own class with its own server. It can set the hold to 0 without restoring it afterwards. It books with `reserve`, waits, and starts `main()` only once. It should check four things: the ShowCarPage appears, the dialog text shows and is confirmed, the server status becomes 103, and `timeout_shown` is recorded so the notice is not shown again.